Opening the app from the link notification does not carry the link into the screen it opens. The screen appears with an empty copied link, while a link shared to the app arrives filled in. The notification link should reach that screen the same way a shared link does. Separately, every time the main activity is recreated, for example on rotation, it starts reacting to clipboard changes one more time. Old instances keep reacting after they close. A single copy should be handled once, by the live activity only, and closed activities should not be kept alive.

In onCreate I loop over every intent extra and send each one through linkValidation. Before each call I clear sharedText, and I fill it only when the key is android.intent.extra.TEXT. The Notification extra that showNotification puts on its intent is still validated, so the right screen opens. Its sharedText stays empty, though, so the "CopyIntent" handed on is probably blank unless the Likee branch fills it. The simplest fix is to treat "Notification" like EXTRA_TEXT when deciding whether to keep sharedText. Every other key keeps the current behaviour, and I update the comment above the loop to match.

The clipboard problem comes from onCreate calling addPrimaryClipChangedListener with a fresh new ClipboardWatcher(this). Nothing ever removes it. The clipboard manager outlives the activity, so each recreation stacks one more watcher. Each watcher holds its activity, so one copy fires several times, and destroyed activities stay reachable. To remove a listener I need the same instance I added, so I keep the watcher in a field created with the activity and register that field. I considered moving registration to onResume and removal to onPause. That would change when clipboard changes are noticed, since a copy made while the activity is paused would no longer be seen. Pairing onCreate with onDestroy keeps today's timing. In onDestroy I call super and then removePrimaryClipChangedListener on the same field. I guard on clipboardManager being null, because the add is guarded the same way. onResume reassigns clipboardManager from getSystemService, which should return the same service the listener was added to, but that is worth a quick check.

A test should cover two things. First, recreating the activity a few times and then changing the clipboard should call the watcher exactly once. After the activity is destroyed, a clipboard change should reach no watcher at all. Second, launching with a "Notification" extra holding a link should pass that link on as CopyIntent. Launching with an unrelated key should still pass an empty value.